The frontend cannot send its whole breakpoint list for the backend to match. It also cannot add a hover expression or set detail formatters, though it can remove both. These three requests need a place in the packet handling contract, so the controller can receive them and act on them.

The handler interface has one handle overload per packet type, and each packet's dispatch calls handler.handle(this). It already covers removing hover expressions, removing logical structures and skipping all breakpoints. There is no overload for a breakpoint list, a hover-expression addition or detail-formatter setup. The AddHoverExpressionPacketImpl, whose dispatch needs handle(AddHoverExpressionPacket), cannot compile until the interface declares a matching method.

I am following the existing pattern: one overload per packet interface instead of a generic fallback, so every implementer has to deal with each packet. That means every PacketHandler implementation must gain the three methods. This includes the controller-side handler, which is already taking new imports for these packets, and probably any test doubles, which still need a look. Tests should pin down that the read/write round trip of the hover packet dispatches to the new overload with the same thread id, frame index, expression and index.